The kiosk-building test's experience check only passes when a tenth of the kiosk price happens to be a whole number. For other prices it compares an exact integer against a fractional double and fails wrongly. It should expect a tenth of the price rounded to a whole number.

Right now the expected xp in BuildKioskTest is startExp plus Math.round(getMoneyExpence(kiosk)) times 0.1. That rounds the price, which is probably already whole, and then scales it, so the result is a double with no final rounding. The comment above the check admits this: it only matches when a tenth of the price is whole. A price like 205 would expect start + 20.5, and getXp() can probably never equal that, so the validation fails even when the game behaves correctly.

The fix is to move the multiplication inside the round, so that Math.round is applied to getMoneyExpence(kiosk) * 0.1. The expected gain then becomes a whole number. Price 200 still expects start + 20. I will reword the comment to state the rounding rule instead of the limitation. Whether the game rounds half up the way Math.round does still needs a check against the xp logic, and that half-way case is worth pinning down. The money check above it stays as it is.